The countdown timer's label setup looks up the Vodafone Day page and null-checks it again before the minutes label and again before the seconds label, even though it already has that page. Each label should be localized from the one lookup, so the code is shorter and easier to read, with unchanged label text.

In CountdownTimerView, the method that fills the hour, minute and second labels reads LaunchProperties.pageVodafoneDay into the local `page`. It checks `page` with Intrinsics.checkExpressionValueIsNotNull and passes it to `strings.localize` for the "vodafone_day_hour" key. Before the minutes label it reads the same static field into `page` again and checks it again, and it does the same before the seconds label. Nothing in this method changes `page` between those reads. The repeats only add noise.

I'll drop the second and third read-and-check pairs and let "vodafone_day_min" and "vodafone_day_sec" use the `page` already in hand. One edge case: if another thread reassigned pageVodafoneDay partway through, the old code could mix two pages. That seems unlikely during view setup, and one consistent page is arguably better anyway. Null handling stays as it is, because the first check still guards `page`. A test should confirm that all three labels still get the localized strings for their keys.